On the Mine tab, several things are wrong. Tapping the gear (settings) icon in the header does nothing, so users cannot reach the settings screen from there. The login and register entry points are also crossed: the login action opens registration and the register action opens login. When a payment succeeds, the timestamp recorded against the order uses the same time format as the other payment screens, and all of these should switch together to a full date-and-time value. The menu, ordering and account-loading logic should also be reachable from tests in the same package.

In MineFragment, onCreateView-style setup registers `this` as the click listener for many header rows, such as lilayoutPhone, lilayoutTask and lilayoutGift. The imgSetting view gets no listener, and onClick has no case for it, so a tap on the gear does nothing. SettingActivity used to be an empty BaseActivity subclass. It is now being built out with notifications, update checks, cache clearing, logout and developer mode, so it makes sense to wire the entry point here as well. I'll register the listener next to the other header views and add a `case R.id.imgSetting` that calls startActivity with an explicit Intent for SettingActivity. That case goes inside the existing try block, so any exception is caught and handled the same way as for the other entries.

The login and register methods are swapped. openLogin calls Navigator.startRegisterForResult and openRegister calls Navigator.startLoginForResult, so each button opens the other screen. The fix is to swap the two Navigator calls. Both keep request code 1 and the "opt_mine_login" analytics key, as they do now. I'm not changing how the result is handled or what gets tracked in this pass. A test should pin down that openLogin goes to the login screen and openRegister goes to the register screen.

In the payment event handler, case 2 with a successful event writes `AppConfig.cookieMap.put(userHelper.getPayInfo(), TimeUtils.getCurrentTime())`. CodOrdersDetailActivity, CodOrdersSucActivity and PayResultHandler write into the same map with the same call. Whatever reads these entries probably needs the date as well as the time, since payments can span days. I'm switching all of these writers to TimeUtils.getCurrentDateTime at once. If only some of them changed, the map would hold values in two formats, and any reader that parses or compares them would behave inconsistently. The readers of cookieMap still need a look to make sure they expect the full date-time form. I don't yet know exactly what format getCurrentTime returns compared with getCurrentDateTime.

For testability, I'm relaxing loadAccountInfo, showMenuItems and showOrdering from private to package-private. The same goes for bindGiftInfo and handleButtonClick in CodOrdersDetailActivity. The alternative would be reflection or routing everything through the UI, and both are more brittle. Package-private keeps these methods out of the public surface and lets a same-package test call them directly.

Edge cases worth pinning down come from the existing comments. showMenuItems leaves the current rows in place when the list is null or empty, and only clears contentLayout when it has items. showOrdering clears both containers before refilling, so calling it twice must not duplicate rows. It also shows the count in the title and splits rows between the visible area and the overflow area, as its comment describes. A test should also cover showOrdering with a null or empty list. That path's behaviour is in the rest of the method and I should check it before asserting anything.

The tests should also cover the new imgSetting click launching SettingActivity, and a successful case-2 payment event storing a date-time value under the pay info key before refreshOrdering runs. The other payment call sites should be checked for the same date-time write so that the format stays consistent across screens.